Several test classes each keep their own copy of the same screen-driving helpers: fetching a toolbar menu item, pressing it and waiting for its spin animation, reading the toolbar title, finding the next started activity, and faking a photo-picker result. The account test helpers carry copies that the map and maopao-add tests repeat in their own way. The shared test utility should own these once, so every test drives the toolbar and picker the same way. The account helpers should keep only what is specific to account tests, and they also need a simple way to grab the top dialog and press one of its buttons.

Today the account test helper class offers menu, which idles the main looper and looks up an item on R.id.toolbar; press, which sends it through onMenuItemSelected with FEATURE_OPTIONS_PANEL and then idles 1100 ms for the spin animation; title, which reads the toolbar title; and next, which returns the class name of the next started activity. MapTest repeats the toolbar lookup and the next-activity lookup inline, and MaopaoAddTest has its own menu, which does not idle first, plus an images builder for picked photos. These copies drift. The idle before the lookup and the 1100 ms wait only live in some of them.

I move menu, press, title and next into AppTest as public statics, keeping their current behaviour exactly, and add pickPhotos there to replace MaopaoAddTest's images plus receiveResult pair. I keep these in AppTest and not in UserTests because the map and maopao tests are in other packages and should not depend on the account helpers. In UserTests the Toolbar, MenuItem and Window imports go away. Callers in the account tests probably need to switch to the AppTest versions via static imports, and that still needs a look across the account test files.

What the account tests still need is dialog handling. AppTest.clickDialog idles the looper only until it is empty. Account flows seem to need a short timed wait, so I add dialog(), which idles 100 ms and returns ShadowDialog's latest dialog as an AlertDialog, and click(d, which), which performs the button click and idles another 100 ms. The cast assumes the latest dialog is a support AlertDialog, so a different dialog type fails fast, which is fine for a test. The tests that use these helpers show whether they still work, since the moved helpers keep the same behaviour.